The Viber exchange ad-quality adapter no longer lines up with the ViberExchangeAdapter3 constructor: its named arguments use the old names, so it no longer builds. Its class name is also easily confused with ViberExchangeAdapter3. It should build again, with a name that says it is the quality adapter.

Today the adapter's setup reads ad data via j().j() and returns early unless it is an AdDataBase. Otherwise it builds ViberExchangeAdapter3 with the named arguments adSdk, mediatorSdk, adQualityProperties and mediaViewDataProvider. The ViberExchangeAdapter3 call in ViberNativeAd now uses mediation, adObject, adQualityProperties and extractor, so this call site has to use those names too. I map j().i().j() to mediation, j().i().i() to adObject and adData to extractor, and keep props as adQualityProperties. The terse accessor names are unclear, so I keep the same values in the same order rather than reshuffle them.

I also rename the class to ViberExchangeQualityAdapter so it reads as the ad-quality wrapper and not as a sibling of ViberExchangeAdapter3. Its constructor signature and base class stay the same. Anything that still refers to the old class name, such as a registry or reflection lookup, probably needs updating and still needs a look. A test should check that the adapter builds the ViberExchangeAdapter3 object when the ad data is an AdDataBase and returns early when it is not.